The hand-kept data-binding implementation classes in the app read badly and draw compiler warnings. Boolean returns carry pointless not-null assertions such as `false!!` and `true!!`, and casts feed straight into calls followed by `!!`. Local variables use capitalised names like `Controller` and are declared `var` when they never change. In the search screen's binding there is also a one-use named mask constant. I want these bindings cleaned up so they compile without those warnings and follow normal Kotlin style, with no change in when or how views are rebound.

Right now the search binding's `onFieldChange` sends localFieldId 0 to `onChangeSearchLayout` and 1 to `onChangeController`. Both calls end in `!!`, and so does the fallback `return false`. The private change handlers and `hasPendingBindings` do the same with `true!!` and `false!!`. All of these are non-null `Boolean` values, so the assertion does nothing at runtime. It only adds "unnecessary non-null assertion" warnings and noise. Dropping it doesn't change behaviour.

In `executeBindings`, the controller is read once from `mController` into a local named `Controller`. That local is declared `var` but never reassigned, so I'll make it a `val` named `controller`. Kotlin then smart-casts it after the null check, which `filterClickListener.controller = controller` relies on. The mask is held in a local `CONSTANT = 6L`. The comment above it already explains that 6 means the controller bit plus the invalidate-all bit, so I'll use `6L` inline. That matches the sibling bindings, which use `3L` and `5L` directly with a comment, and it avoids a vague name. I'm deliberately keeping the bit logic as it is. A change to the search layout alone (bit 1) still shouldn't rebind the button. A null controller still leaves `filterClickListener` null so the click handler gets cleared. The included layout's pending bindings still run on every pass.

The same cleanup goes into the other bindings: the temp, settings and unsettled-invoices ones, and the cart-final manufacturer's `executeBindings`, where the nullable `var Controller` becomes `var controller`. That one stays `var` there because it's assigned inside the flag check. The handler parameters named `Controller`, `SearchLayout` and `LoadingLayout` keep their capitalised names for now. That's outside this pass and harmless.

Tests should pin down that behaviour doesn't change. Setting a controller should attach a click listener that forwards to it. Clearing the controller should remove the listener. A field change on only the included search layout shouldn't rebind the filter button. `hasPendingBindings` should report true when either the local flags or the include are dirty. Beyond that, a clean build with none of these warnings is the main check.